The credit pack list still relies on the old helpers: the static CommonUtils visibility and debounce calls, the previous purchase library's price lookup, and adapter hooks named after an outdated BaseAdapter contract. Other adapters and the IAP plan cards are moving to the shared view extensions, the single-click listener and the current billing library, so this adapter no longer fits that base class or library. It should compile against them while behaving exactly as it does now: same price text, same bonus visibility rule, same single-selection behaviour.

Today CreditAdapter overrides createItemView and bindItemView. In the bind step it reads the price through PurchaseUtils.getPrice(item.idIAP). It hides or shows tvBonus with CommonUtils.gone and CommonUtils.visible, and the bonus is hidden only when it equals 0. The root click handler starts with CommonUtils.debounce(context) to block repeated taps. BaseAdapter is being reworked to expect createItemViewHolder and bindItem, and the FAQ adapters are being migrated the same way, so this adapter's overrides probably no longer compile. The purchase dependency is also moving to ProxPurchase, which the IAP plan views now use for prices as well.

I follow the pattern used in the sibling adapters. That means renaming the two overrides, switching the price call to ProxPurchase.getPrice, replacing the visibility calls with the hide() and show() extensions, and replacing the setOnClickListener-plus-debounce pair with setOnSingleClickListener. Keeping a CommonUtils.debounce call inside a plain listener would keep this file tied to a helper the rest of the codebase is dropping. The single-click listener also puts the guard at the listener itself instead of inside the handler body. The bonus condition stays exactly item.bonus == 0, so negative bonuses still show as "+n". The identity-based selection and full refresh stay untouched. I still need to check what tap interval setOnSingleClickListener uses, since the old call relied on debounce's default interval.

A test should check three things. A bonus of 0 hides tvBonus, and any other value shows it with the "+" prefix. The price text matches what ProxPurchase returns for idIAP. Rapid double taps trigger a single selection change, and only one item stays selected.